After an auto-load interstitial failure, the saved retry settings stay in place even after a later load is requested. So isAvailable can retry an old, stale request instead of the current one. A new interstitial load should discard any saved retry state.

Each load replaces the interstitial and sets interstitialAd to null before building a new one. Its failure callback closes over that call's id, option and listener. Only when the option is OPTION_AUTO_LOAD does it save them to the provider fields that isAvailable uses to retry. Nothing clears those fields, though. If an auto-load fails and a manual load follows, the saved option from the old request is still there, and isAvailable may retry with outdated settings. I'll clear interstitialOption at the start of each load, next to the existing null of interstitialAd. Clearing it inside the success path would miss a later non-auto failure. The comment on the failure callback needs updating to say the next load clears the saved values.

The Facebook provider has the same flaw, so it gets the same reset. The reset comes before the new request, and an auto-load failure still saves its values afterwards, so that retry path keeps working. I'm clearing only the option. I'm assuming isAvailable gates the retry on it, but I still need to check that. A test should do an auto-load that fails, then a manual load, and assert that isAvailable no longer triggers a retry.